Shutting down the ORB today closes every connection as soon as the listener stops, so requests already being dispatched lose their replies. Clients see communication failures instead of answers. Shutdown should let in-flight requests finish and reply first. Calling shutdown(false) from inside a request should work, and shutdown(true) there should fail cleanly with BAD_INV_ORDER rather than hang.

Right now TransportManager.shutdown closes the listener, waits only while the accept loop is still running, and then closes every connection. Nothing tracks requests that Connection has read and handed to the thread pool, so their replies go out over sockets that are already closed. Also, getConnection does not check ORB state, so outbound connections can still be opened after shutdown. I'll keep a count of received requests under the manager's monitor. I increment it where the request is read, before it is queued, so shutdown cannot slip through the gap before a worker picks it up. The worker decrements it in a finally block and calls notifyAll. Shutdown then waits while accepting or while the count is above zero.

That creates a self-wait. A servant that calls shutdown(true) would block on its own request. So I mark the executing thread with a ThreadLocal and expose isInRequest. ORB.shutdown uses it to throw BAD_INV_ORDER, while shutdown(false) runs the stop on a separate thread. Connection should also turn an Error from dispatch into UNKNOWN, so the client gets a reply. Tests should pin down several things: a slow call started before shutdown still returns its reply, stop with "wait" gives BAD_INV_ORDER, stop without it returns and the ORB then stops, and err yields UNKNOWN.